The forgot-password screen lets users confirm a reset with an empty new password or with two password fields that don't match. It also accepts a verification code even if the phone number was changed after the code was sent. The countdown timer keeps running after the screen closes. Confirmation should reject these cases with clear messages, and the timer should stop when the screen is destroyed.

Right now the forget_btn_confirm branch reads the stored "verify_code" from SpUtils, compares it with mCode, and calls performResetPassword on a match. It never looks at mPassword or mPasswordAgain, so an empty or mismatched password reaches the reset request. The code is stored when the SMS is sent, but nothing records which phone it went to. A user can request a code, edit the phone field, and still pass the check. I'll check mPassword with TextUtils.isEmpty, then check that it equals mPasswordAgain. Each failure shows a toast ("请输入新密码" or "两次输入的密码不一致") and breaks before the code check. In the send method, at the point where the code is saved, I'll store the phone in a new field, mCodePhone. The confirm condition then also requires mPhone.equals(mCodePhone). I'm keeping it as a field rather than in SpUtils because it only needs to live as long as the activity.

If no code was requested, mCodePhone is null. mPhone.equals(null) is false, so the user gets the verify_error toast. This assumes mPhone itself is not null here, which probably needs a look. The MyCount timer mc updates mForgetTvGetCode on each tick and can outlive the activity, so I'll override onDestroy to cancel mc when it isn't null. Tests should cover: empty password, mismatched passwords, a correct code used after the phone was changed, a correct code with the same phone, and no further timer ticks after destroy.